The lifecycle locals code wraps reflection errors in a failure type from our own `core` and `results` helpers. Kotlin's standard library already provides an equivalent. This should use the standard `Result` failure instead, so failure values match what Kotlin code produces and the duplicate helper can go.

Today `LifecycleLocals` runs some reflective lookup in a try block. On any `Throwable` it sets `result` to `CoroutineUtils.createFailure(error)`. It then checks `result instanceof Failure` against `core.Failure` and nulls the result if it matches. That ties this class to two in-house helpers, `results.CoroutineUtils` and `core.Failure`, which seem to duplicate `kotlin.Result.Failure` and `ResultKt.createFailure`. I'll swap both for the Kotlin stdlib versions and leave the control flow alone.

The construction and the `instanceof` check have to move together. If only one switched, a Kotlin-created failure would fail the old `core.Failure` check, and the raw failure object would leak through instead of becoming null. Other callers of `CoroutineUtils` or `core.Failure` probably need the same migration, and that still needs a look. A test should make the reflective path throw and confirm the result comes back null, not a failure wrapper.